The scanner that builds AI-share entries imports the phone-number utilities from app.screening2 under the alias PhoneNumberHelper. Other screening code likewise aliases detect.CallAction as InterceptAction or ScreeningAction. The same type ends up with several names across files, which makes searching, reading and reviewing harder, because a reader cannot tell that these aliases are one existing type. The scanner should refer to the utilities by their real name, PhoneNumberUtils, and behave exactly as it does now.

Right now the scanner imports app.screening2.PhoneNumberUtils as PhoneNumberHelper. It calls normalizeNumber and isValidNumber through that alias in two places: while reading BlockedNumberContract rows and while reading CallLog rows. It calls maskNumber when it builds the masked display string for each entity. The alias adds no meaning. It only hides the real type name. Across the screening code the same habit gives detect.CallAction two different local names, InterceptAction and ScreeningAction. I want one name per type everywhere, so grep results and reviews line up.

The fix is to drop the "as" clause and use PhoneNumberUtils at every call site. I considered keeping the alias and renaming the utility object, but that would touch far more files and still leave the aliases elsewhere, so I won't. The thing to check is a clash. This file uses Android framework classes such as BlockedNumberContract and CallLog, and Android has its own android.telephony.PhoneNumberUtils. If that class were imported here, or wildcard-imported, the bare name would become ambiguous or bind to the wrong class. That may even be why the alias was added, so I need to check the full import list before switching. I expect only the app.screening2 one.

Behaviour must not change. The same normalize, validate and mask calls run on the same inputs, and the blank and validity filters stay as they are. A test should still show that blocked and call-log numbers are normalized and filtered the same way. It should also show that a blocked-only entry with a blank display name gets the masked normalized number. The matching CallAction alias removals in InterceptLogger.writeLog, ScreeningPerformanceMonitor and PrefixActionLambda change only names, in signatures and in PrefixActionLambda's REJECT return, so callers should still compile unchanged.